The printer's callback methods for its two state machines have unclear names. The bond handler calls onUnhandledWhat and dispatchBondState, and the link handler calls dispatchBondEvent, a name that suggests bond handling. The names should say which state machine each callback serves, so the dispatch paths are easy to follow.

PrinterPacketHandler first offers every event to printer.onUnhandledWhat. If that returns 0, the event goes on to StateMachine.dispatchStateEvent. State changes go to printer.dispatchBondState. Meanwhile PrinterLinkHandler routes its events through printer.dispatchBondEvent. So a name containing "Bond" serves the link machine, and the generic onUnhandledWhat serves the bond machine. I plan to rename the callbacks by role. The bond machine's message hook becomes onBondFsmMessage, and its state-change hook takes over the name dispatchBondEvent. The link handler gets onMainFsmMessage. The class javadoc needs to follow the new names.

This is a pure rename: signatures, the return-0 fallback and the arguments stay as they are. The risk is that dispatchBondEvent gets reused with a different arity. In DzPrinter, the three-argument link method must be renamed before the four-argument bond method takes that name, or a stray caller could bind to the wrong overload. All call sites in DzPrinter and any other users still need checking. A test should confirm that each handler reaches its intended callback, and that a return of 0 still falls through to the superclass.